Several fragments and activities bind their adapter items through a view holder type imported as `com.wenld.multitypeadapter.a.e`, and they look up child views with a one-letter method `a(...)`. These names are unclear and make the binding code hard to read and maintain. The adapter library's holder should be used by a readable name: the holder type `ViewHolder` from `com.wenld.multitypeadapter.base`, with views fetched through `getView`. Every caller must move to it together so the project still compiles. Item layouts, selection state, long-click behaviour and audio sizing must not change.

In this fragment, three anonymous `a_2` adapters override `convert`, and each takes a holder of type `e` imported from `com.wenld.multitypeadapter.a`. They are the audio record adapter for `Media`, the option adapter for `JudgeOption`, and a nested child adapter inside it for `JudgeOption` children. Inside `convert` every child view is fetched with `holder.a(R.id...)` and then cast: `time_length`, `audio_img` and `time_tv` for audio; `item_layout`, `name_tv`, `num_item` and `son_recycler` for options; `son_item_layout` and `son_name_tv` for children. The behaviour is fine. The trouble is only the naming, because `e` and `a` tell a reader nothing about what they are.

The holder type needs to be named `ViewHolder` in `com.wenld.multitypeadapter.base`, and its lookup method should be `getView(int)`. Since `convert` in `a_2` is abstract and is overridden here, the parameter type in each override has to match the superclass signature exactly. So the import and all three `convert` signatures change together, and every `holder.a(...)` becomes `holder.getView(...)`. I keep the casts as they are. `getView` probably returns a `View` or a generic type, and the explicit casts compile either way. I have not checked which it is, so that still needs a look.

One option would be to keep `e` and add a readable alias in the library, but that leaves two names for one thing. Another would be to rename only the import and leave the method calls alone. Neither gives the readability this is for. I also leave `a_2` untouched. Renaming the adapter base class is a separate step, and doing it here would widen the change for no gain. The nested child adapter declares its own `holder` parameter, which shadows the outer one. That stays as it is, because after the rename both are `ViewHolder` and each still refers to its own scope.

Everything that imports `a.e` must switch in the same step, or the build breaks. That includes `SnapTypeActivity`, with its `bindItem`/`bindSonItem` helpers and its `final` holders in `convert`, as well as `DCZFWyxxFragment` and `ConfigZjdWyxxFragment`. Any remaining `holder.a(` call, or any remaining import of `a.e`, would fail to compile once the old class is gone, so I will search the whole project for both. I also need to confirm that `a_2.convert` itself is now declared with `ViewHolder`. Otherwise these overrides would stop overriding and would fail against `@Override`.

There is nothing new to test in terms of logic. The compiler is the main check, since the `@Override` annotations enforce the signatures. After that, a manual run should confirm the binding still works. Audio items should size from `getAudioLenght(media.getTimeLength())` and disable long-click when `mIsOnlinePreview` is set. Option items should reflect `option.selected` and `option.label`. The child recycler should still bind `child.label` and `child.selected`. If there are instrumentation tests on these lists, they should still pass unchanged.